Many trade UI tests end by checking the same thing: that the trade opens the order record screen for the user's newest order. Each test writes that out in five identical lines. This covers fund buys and redeems, portfolio buys and redeems, adjustments, and the card-payment paths. The repeated steps should live in one shared place, so the tests stay short and a change to that check is made only once.

Right now every trade test repeats the same five steps after the pay-password or SMS-code step. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null and takes that intent. It asserts the component is `TradeRecordMsgUI`, takes `user.orders.get(0)` as the newest order, and asserts the intent's `orderId` extra matches it. Then each test goes on to assert its own order fields: type, amount, fee, code and so on.

I'll move those five steps into a static helper on `TradeTestSupport`, which already collects the shared trade steps like `enterPayPassword`. The helper takes the `Application` and the `State.User`, does the same wait and asserts, and returns the order. Callers keep the returned order for their own checks. Returning the order, rather than also asserting on the type, keeps the helper neutral: buys, redeems and adjustments each check different fields. The helper needs imports of `Application` and `TradeRecordMsgUI`.

In the test classes, each block becomes one call. Any `shadowOf` or `TradeRecordMsgUI` imports that were only used there should be dropped, but I should check each file first. `BuyGroupUITest` and `FundMarkFundMessageTest` probably still use `shadowOf` elsewhere.

The behaviour stays the same, so the existing tests passing is the check I need.